The play-flow callback names don't match what they do. The one named for pausing switches to the music screen, and the one named for completing replays the item. Others named for buffering, error, prepared and ready show an error, play a URL, report a name change and play the next item. Readers of the network prompt handling are misled. The callbacks need names and comments that say what they actually do.

In this prompt callback, eTrue sets NetworkHandler.setMobileNetworkAllowed(true) and then calls onComplete. eToplayMusic calls onPause, and anything else posts code 4. My comment says eToplayMusic "pauses the view". That is wrong. In PlayerTaskListener, onPause sets the tab to 1 and starts music when there is an album with a musicId. onComplete hides the cache view and rebuilds the controller to play the current video again. In PlayTaskListener both are empty. The behaviour is fine; the names are the problem.

I'll rename the interface methods in place rather than add correctly named ones beside them, so no misleading alias survives. The new names are onReplay, onPlayMusic, onTaskError, onTaskPlay, onNameChanged and onPlayNext. Every implementer and caller has to follow: both listeners, NetworkPromptCallback, PlayEventListener's SD-card path, and PlayerActivityTest. Other callers probably exist and still need a look. Nothing should change at runtime. A test should pin that eToplayMusic still starts PlayMusicActivity, and that eTrue still enables mobile data and replays.